The payment form parsing code depends on helpers that cannot be resolved: `com.ObjectUtils`, `com.JsonScalar`, `com.ParsedBy`, and calls like `asString()` on a Gson element. Because of this the payments network module does not build. It should build against the Kotlin runtime and Gson APIs the project already uses, and parsing behaviour should stay the same.

In the field-parsing lambda I have two problems. The first is the null-equality check on the raw `defaultValue`. It normalizes the text "null" from `optString` to an empty string, and it goes through `ObjectUtils.areEqual`, which has no real home. The second is the item label, which is read with `entry.getValue().asString()`. Gson's `JsonElement` has no such method. The real ones are `kotlin.jvm.internal.Intrinsics.areEqual` and `JsonElement.getAsString()`. I could write my own equality helper, but `Intrinsics` is already on the classpath. It keeps the null-tolerant semantics the "null" check depends on, so I'll map straight onto it.

This isn't local to this file. The same unresolved names show up across the model enums and the transaction adapter. `ObjectUtils` becomes `Intrinsics`. `JsonScalar` becomes `JsonPrimitive`. `ParsedBy` becomes Gson's `@JsonAdapter`. The odd `changeForbidden.d()` call becomes `getAsBoolean()`. I'll sweep the remaining files for these names too. `getAsString()` throws on an object element, or on an array that does not hold exactly one element, so I'll check what item values can actually hold.

A test should cover three cases:
- a `defaultValue` of JSON null gives an empty default
- a non-JSON item string stays verbatim as the label
- object-valued items still parse